The DaoSession class comment and a comment in its constructor say entity classes are paired with DAOs "through e" and that unexposed DAOs are referenced only by "the e calls". That name is unclear to readers. The comments should name the registration method actually used.

DaoSession extends greenDAO's AbstractDaoSession. It builds one DAO per DaoConfig. About half of them, such as radioDao and radiosGenresDao, are kept in public fields. Others, such as genreDao, live only in constructor locals. Both the class Javadoc and the comment above genreDao explain that the local-only DAOs stay reachable only through "e" calls. A reader cannot tell what "e" means. The method on AbstractDaoSession that pairs an entity class with its DAO is probably registerDao, so I'll name it in both places. I still need to confirm that the calls further down in the constructor really are registerDao, so the comments match the code.

This is a comment-only fix. The constructor logic, the field set and the count of fifteen public and fifteen unexposed DAOs all stay the same. No behaviour changes, so no test is needed. I'll rewrap the Javadoc so its lines stay a reasonable length.